Right-clicking a router block opens no screen, even though the router already has a screen with six side buttons. Players have no way to reach it. Using the router with an empty hand should open its screen, the way other machines with a GUI open theirs.

Today RouterBlockEntity extends WitherBlockEntity but is not a MenuProvider. RouterBlock never marks itself as having a GUI. So using the block does nothing, and the router's container and screen can't be reached. The obvious fix follows what other GUI blocks probably do. I'll call setHasGui() in the RouterBlock constructor after the default state is registered. Then RouterBlockEntity implements MenuProvider. The display name comes from the block entity type's registry path, and the menu is a new RouterContainer built from the window id, level, position, inventory and player. I'd rather use the shared WitherBlock GUI path than write a custom use override. I still need to check how setHasGui connects to menu opening.

In the existing energy-machines test, I'll have the player, not crouching, use an empty hand on the router's top face. The test should then assert that Minecraft's current screen is a RouterScreen, before the test goes on to use the capacitor source.